The appointment group queries do not read the table where groups are actually stored. They join a `groups` table with `appointment_service_subject_json`. As a result they return service ids instead of group ids, and they look up groups by service id. Listing stored groups and fetching groups by id should both work directly against the group data, so callers get correct group ids and group records.

Today `flowAppointmentGroupIds` left-joins `groups` to `appointment_service_subject_json` on appt_id and groups the rows by service_id. Despite its name, it emits distinct service ids, and every group whose appointment has no subject-json row collapses into one NULL entry. `flowAppointmentsGroup` starts from the service-subject table, filters service_id against the passed ids, and keeps only group_id and group_name. The schema elsewhere is moving to `appointment`, `appointment_participant_relation`, and `participant`, with columns such as `appt_group_id`. These joins are therefore tied to the old tables, and `appointment_group`, which `insertReplace` fills with AppointmentGroupEntity rows, is the natural source.

I'll make the id query a plain select of group_id from `appointment_group`. The relation query will select all columns from that table filtered by `group_id IN (:groupIds)`, so the @Transaction relation gets full rows. The KDoc changes to match: one row per stored group, each matching group returned once. I'm not patching the join instead, because the service-to-group mapping it relies on isn't the model any more. The entity's column and table names, and the Relation fields, still need a check. Tests should insert groups and confirm that the ids come back unduplicated and that filtering by group id returns exactly those groups.